The dialog fragments name a local variable in onCreateDialog `mDialog`. The `m` prefix marks a member field, so the name wrongly suggests the dialog is stored on the fragment. The local should be renamed to match the naming convention, making the code easier to read and keeping style checks quiet. Behaviour must not change.

In RangeDialogFragment.onCreateDialog, a local Dialog is created from requireActivity(). Its title feature is dropped, the inflated dialog_range layout is set as its content, and the dialog is returned. It is called `mDialog` even though it is a local, while the real fields such as rootView, fromField and okButton carry no prefix. The name misleads readers into looking for a field that does not exist. I rename the local to `dialog` at each use: the declaration, requestWindowFeature, setContentView and the return.

ScaleDialogFragment and WaveformDialogFragment have the same pattern, so I rename the local in those as well. Other fragments may repeat it and still need a check. Nothing depends on the name outside these methods, so the lookups, listeners and call order stay exactly as they are. No new test is needed. Existing dialog tests and a compile are enough to confirm behaviour is unchanged.